On the tickets screen, pausing and then quickly resuming can leave the old background upload loop running beside a new one, so entries upload twice. Also, after a failed ticket-list download, a later successful refresh still leaves the menu without its upload and total-exit items until the screen is recreated. Both should behave correctly.

Right now onResume sets isUpload to true and starts a fresh thread running quiteUpload, which uploads every 5 seconds. onPause only clears isUpload and resets the snackbar. The flag is a plain field, and the loop spends most of its time asleep. If the screen resumes within that sleep, isUpload is true again before the old loop rechecks it, so the old loop carries on and a second one starts. I'll make the flag volatile so the worker sees writes from the UI thread. I'll also keep the started thread in a field and interrupt it in onPause, so it wakes and ends at once instead of waiting for the next check. Checking the flag more often would only shrink the window, not close it.

I still need to confirm that quiteUpload treats an interruption during its sleep as a reason to stop, and does not swallow it and loop again. I also need to check that onPause can never run while uploadThread is still null, since onResume may return before starting it. Interrupting a thread that has already ended does no harm.

For the menu, noTicketListFound is probably what hides those items. When a later download succeeds, I'll invalidate the options menu through runOnUiThread, because onFinish runs on OkHttp's thread.

Tests should pin down two things. After a quick pause and resume, only one upload loop is alive. After a failed download followed by a successful refresh, the upload and total-exit items appear again.